The HTTP client in the transport layer does not build. It imports and uses a Gson type, `g_2`, that is not part of Gson's public API. Because of this, the code that unwraps string-encoded request params and response result data cannot compile. The wanted outcome: the client builds against standard Gson, and that unwrapping keeps working for any JSON shape (object, array or primitive).</lambda>

Today HttpClient parses the request into a RequestEnvelope. When `params` is non-null, it treats them as a JSON string, parses that string into a tree, and puts the tree into a fresh outer envelope with the same `method`. The response path does the same with `result.data`: it parses that into a tree and rebuilds a ResponseEnvelope with the same `errorCode`. Both steps name `g_2` as the tree type. That name is unclear and does not resolve to anything Gson publishes, so the file cannot compile.

I will use JsonElement as the type in both places rather than JsonObject. The embedded payload may be an array or a primitive, and JsonElement covers every shape. I also won't switch to a Map or leave the raw String: a String would probably be re-serialized as a quoted string instead of a nested value, and a Map could change how numbers come out. The `(String)` cast stays as it is, so a non-string `params` still fails the way it does now. What GsonUtils.fromJsonClass returns for the literal text "null" still needs a look. I also need to confirm that RequestEnvelope.params and the ResponseResult constructor accept a JsonElement, and search the project for other `g_2` references. A test should check that object and array payloads in `params` and in `result.data` come out as nested JSON, not quoted strings.